The forward-rule generator productions for parameters, type modifiers, maybe-expressions and maybe-initializers refer to their children by bare positions 0, 1 and 2. They do this in the inherited-attribute table setup, in getChild and getChildLazy, in the fallback thunks, in the pattern match scrutinee, and wherever mb and db are passed on to nested generators. Each class already has named child indices, such as i_ps, i_mb and i_db. The bare numbers hide which child is meant and would silently break if the children were ever reordered. Every child reference should go through the named indices, with behaviour unchanged.

In PforwardRuleGenParams, the static block allocates an inherited-attribute table only for slot 0, because the comment says only child 0 is a tree. getChild and getChildLazy switch on 0, 1 and 2 to return ps, mb and db, and the comment there already says the indices match i_ps, i_mb and i_db. The forward rule uses context.childDecorated(0) in two places. One is the fail thunk, which returns ps undecorated. The other is the initial scrutinee of the pattern match. In the cons case it builds a new PparameterDecl that wraps PforwardRuleGenBty and PforwardRuleGenMty, followed by a recursive PforwardRuleGenParams. Each of these gets context.childAsIsLazy(1) and childAsIsLazy(2) for mb and db.

Nothing is broken at runtime today. The problem is that the code depends on the numbers and the named constants staying in agreement, and nothing ties them together. The switch comment only documents that agreement. Someone reading childAsIsLazy(1) has to recount the constructor arguments to know it means mb. If a child were added or reordered, every literal would need hand editing, and one missed literal would hand the wrong child to a nested generator without any compile error.

I will replace each literal with the matching constant: i_ps in the static block, both childDecorated calls and the switch cases; i_mb and i_db in the switch cases and in all the childAsIsLazy calls inside the cons branch. Java allows a switch case label only if it is a compile-time constant. I need to check that i_ps, i_mb and i_db are declared static final ints with constant initializers, and probably they are. If one is not, the case labels will fail to compile, and that is an early warning rather than a hidden fault. The other approach would be if/else chains comparing against the fields. That gives up the switch for no gain. I will keep the switch.

The default branch still returns null for any index outside the three, and the slots for mb and db in childInheritedAttributes stay null, since those children are a list and a map. The pattern match logic is untouched: it follows forwards when nothing matches, and it falls back to ps undecorated, so an empty or non-cons list still ends the recursion. The long one-line nested thunk expression needs care. The recursive PforwardRuleGenParams call and both wrapper constructors must each get i_mb and i_db in that order. Swapping them would type-check at runtime only as Object and would fail late.

The same cleanup belongs in the sibling generators. These include PforwardRuleGenMty with i_mty, PforwardRuleGenMaybeExpr with i_e, and PforwardRuleGenMaybeInit with i_i, plus the mb and db indices in each. Other generator classes are probably in the same state and need a look, so the convention ends up consistent everywhere.

Since behaviour should be identical, tests are what pin it down. A test should generate forwards for a parameter list of several declarations. It should check that each comes out wrapped, with the same mb and db objects reaching the Bty and Mty generators, and that the tail is returned unchanged. A second case should check that an empty parameter list forwards to itself. getChild and getChildLazy should still return null for an out-of-range index.